The read methods in UserInfoSqliteDAL that load a user's children (childinfo), semesters (SemesterInfo) and classes (studentClassInfo) open a Cursor and never close it. The database and helper get closed, but each cursor is left open. These methods are called repeatedly, so every call leaks a cursor, Android logs warnings about finalized cursors, and eventually memory or window limits can be exhausted. Each cursor these three readers open should be released reliably every time they run, including when reading a row fails partway through. What each method returns should not change.

Each of the three readers does the same thing. It gets a database from the helper and builds a select over one table. It runs db.rawQuery, walks the cursor with moveToNext, and fills a model (UserStudentModel, StudentSemesterModel or StudentClassModel) for each row using getColumnIndex lookups. Then it calls db.close() and helper.close(). The cursor itself is never closed. Closing the database probably reclaims some of it, but the cursor stays open until it is finalized. If anything inside the loop throws, such as a getString on bad data, nothing frees the cursor at all.

I want the cursor released on every path, so I'll wrap the while loop in try/finally and call c.close() in the finally block. A single c.close() after the loop would handle the normal case but would still leak when the loop throws, so try/finally is the better choice. I'm deliberately leaving db.close() and helper.close() where they are. They sit after the loop, so an exception still skips them. Whatever error handling wraps these methods (the code further out still needs a look) keeps working as it does now. Moving those two calls into the finally block is a separate concern. Because the cursor is closed before db.close(), the order of teardown is also correct.

These are the only three rawQuery readers I'm touching. Other query methods in the class, if there are any, still need a look for the same leak. To test this, I'd run each reader many times in a row and check that no "cursor finalized without close" warnings show up. I'd also check that the returned lists still hold every row with the same field values, including an empty table giving back an empty list.